The relogin response handler and the other response and error callbacks in the API layer refer to RxJava through short names that say nothing: rx.c.b_2 as the callback interface, and bare calls like .a(...) on observables and subscribers. Nobody can tell whether a call schedules work, subscribes, emits a value or reports an error without tracing the types. The aim is for these classes to use RxJava's public API names, so the relogin flow reads clearly and can be maintained. Behaviour must not change: every path should emit or fail exactly as it does today.

ReloginResponseOnNext implements rx.c.b_2 and uses .a(...) everywhere. On the relogin retry path it calls owner.owner.api.queryDataByName(userName).a(Schedulers.io()).a(ReloginOnNext, SessionErrorAction). On the result paths it calls owner.subscriber.a(...) with either a Throwable, a RequestException or a SocketPacket. The overloaded .a hides intent. The first call on the observable takes a scheduler, and the second takes the success and error actions. On the subscriber, a Throwable argument is a failure and the SocketPacket is a value.

I map each call by what its arguments show. The callback interface becomes rx.functions.Action1. The scheduler call becomes observeOn. I keep observeOn rather than subscribeOn because ReloginOnNext and SocketResponseOnNext make the same change with Schedulers.io(), and I want the chains to stay uniform and unchanged in behaviour. The two-action call becomes subscribe. The Throwable and RequestException calls become onError, and the SocketPacket call becomes onNext. The same renaming runs through SocketResponseOnNext, ReloginOnNext, ResponseOnNext, ReloginErrorAction and StationInfoSubscriber2, where the rx.l fields become rx.Subscriber. The files I am not touching directly probably hold more of the same and still need a look so everything compiles.

I am careful not to change control flow. The reloginCount reset to 0 when the cap is reached stays. The catch (Exception) branch that has no return still falls through to the end of the method. The request-cache removal before onNext stays too. A test should drive each path through a test subscriber. A session expiry should trigger a relogin that stays under the cap, and hitting the cap should give onError with the server message and reset the counter. An IOException should surface as a RequestException. A normal response should deliver exactly one SocketPacket through onNext and clear its cache entry.